Unfavouriting an item does not seem to reach the server. A user can favourite a store from the Discover tab and see it on the Favourites tab, but tapping the heart there does not clear the favourite on the backend. The whole round trip should work: favourite, see it listed, unfavour it, have the server drop it, and see the empty state. An end-to-end test should cover this so it stays fixed.

The likely cause is in SetFavoriteRequest. isFavorite defaults to false, and kotlinx.serialization leaves out properties that equal their default unless told otherwise. So the favourite request carries "is_favorite": true, while the unfavourite request probably goes out with no is_favorite field at all. The server then probably ignores it or rejects it, and the favourite stays. I could turn on encodeDefaults in the shared Json configuration, but that would change the payload of every request and needs a wider check first. I could also drop the default value, but that changes how callers build the request. Putting @EncodeDefault on this one property fixes the request without touching anything else.

The test goes in DiscoverJobsTest. It starts in Amsterdam as a returning user, takes the first NearbyItemView, and reads its item through the ItemRow cast, which needs a new import. It taps favoriteIcon and waits until the server's user.favourites holds the item id. Then it switches to the item_favorites tab, finds the fragment tagged "FAVORITES", and waits until favoritesRv shows the store's storeNameAndBranch. It taps the first FavoriteIconView in that list. Finally it checks both results: the server's favourites are empty, and the fragment's emptyState is visible.